When the band streams live workout packets (0x36) faster than every ten seconds, the app stores only the very first sample and then nothing more for as long as the packets keep coming. The throttle should keep one sample roughly every ten seconds instead, so a session that gets frequent updates still records a usable run of heart-rate and step data.

Right now, in the 0x36 branch, startTime is set to System.currentTimeMillis() and a sample is stored only when startTime - lastTime > 10*1000. After that check, lastTime = startTime runs on every packet, whether or not the sample was stored. So the ten-second gap is measured from the previous packet, not from the last stored sample. If the band sends every second or every half second, the gap never goes over ten seconds again after the first packet, and every later sample is dropped. lastTime starts at 0, so the first packet always gets through.

The fix is to move the lastTime assignment inside the if block so it only advances when a sample is actually stored. I'll also update the field's Javadoc and the inline comment to say the gap is counted from the last stored sample. Nothing else in the branch has to change. The test should feed 0x36 packets about every half second for around twelve seconds on the real clock. It should assert that the session row holds exactly two SportRunTimeData entries, the first and one about ten seconds later, and that the first keeps hr_value 100. The comparison is a strict greater-than, so a packet exactly ten seconds on is still skipped.